When the game calls pay again while an earlier payment is still in progress, the earlier payment's result can reach the game labelled with the newer order. Each payment result should always report the order it was started for, so the game credits the right purchase.

PayAdapter stores the order from the most recent pay call in the shared orderInfo and orderId fields, and its result callbacks read those fields when they report. A second pay within 1 s is refused with error code 1014 and fails at once, but it has already replaced the stored order. So when the first payment finishes, it probably reports the second order's ID. I could remove the shared fields and hand each order to its result path, but other code reads them. Instead, each call's callback puts its own order back into the fields just before it reports. I make the fields package-private so the callback can write them.

The failures test should start cp-8, then pay cp-10 right away. It should check that cp-10's failure, with error code 1014 and the "too frequent" message, is the latest event, and that cp-8's later result still names cp-8.